The unload-photo screen leaves its Baidu location client running after the screen closes, and every time the client is set up again it starts one more without stopping the last one. Stale clients keep waking up and overwriting the location. When an upload to the platform fails, the driver sees nothing. The location client should stop when the screen closes or is replaced, and failures should show the platform's flag and message.

Right now initLocationOption builds a LocationClient as a local variable, registers a listener, sets the options and calls start(), and then drops the reference. Nothing can stop that client afterwards. If the method runs more than once, each run leaves another live client, and any of them can overwrite blocation. The one that fired last wins, which makes the position on the image unpredictable. When the activity is destroyed, those clients are never stopped. I'll move the client into a field. initLocationOption stops any earlier client before creating a new one, and a new onDestroy stops it. The field and the stop on close match what ZhuangHuoActivity is getting now. I'm choosing stop-and-recreate rather than reusing the existing client, because reuse would mean dealing with listener registration and option changes. This way the method stays simple and it's still clear that only one client is live at a time. I'll update the Javadoc so it says the new client replaces the earlier one.

Separately, the SDK onFailure callback in the upload path currently falls through silently to signImg() or the other branch. I'll toast flag + desc there so the driver can see why the platform refused. The fallback flow stays exactly the same. A test should check that calling initLocationOption twice leaves only one running client, that destroying the activity stops it, and that a failed SDK call shows its flag and description as a toast while still moving on.